The multi-step form's step host contract exposes its values through Java-style getter functions, and its reporting-state stream is typed as the turnover reporting state, while the form layout treats what it receives as a formatted title. Steps should expose these values as plain Kotlin properties, typed as the form actually consumes them.

Today FormStepHost declares getErrorFormatter, getReportingStateLive, getTitleLive and getStepIndex as functions, most with a null default body, and getReportingStateLive returns LiveData of TurnoverReportingState. In MultiStepFormLayout the observed data is passed to applyTitle as a TurnoverReportingViewModel.FormattedTitle, so the declared state type does not match what is used. I'll turn these into properties: errorFormatter, reportingStateLive and titleLive keep their null defaults through custom getters, since interfaces cannot hold backing fields, and stepIndex becomes an abstract val. reportingStateLive becomes LiveData of FormattedTitle. On the JVM the getters keep their getX names, so Java callers probably keep working.

Every Kotlin implementer has to change override fun getX() into override val, and anything emitting into the reporting stream has to produce FormattedTitle values; both still need a look. The layout's observer now takes Any? and casts to FormattedTitle, so a test should check that a step's stream delivers a FormattedTitle that reaches applyTitle, and that hosts not overriding the properties still yield null.